The share content generators all extend a base type called ImageAliases. That name says nothing about their job, which is to fill share deep-link placeholders for a given ShareDataType. The same misleading name appears in the wiring that builds the generator map. The base type should have a name that matches its purpose, with every subclass and the map wiring updated, so the code is easier to read and maintain.

In ActivityComponentImpl, the shareContentGenerators provider builds an EnumMap keyed by ShareDataType. It types the values, and the cast of the PresenterProvider result, as co.sylavik.shared.mvp.deeplink.share.ImageAliases. The same skillTrackContent instance then goes under both SKILL_TRACK and LIVE_CHALLENGE. The subclasses (SkillLevel-, Url-, DravoVio- and SkillGoalShareDeepLinkContentGenerator) all extend ImageAliases, but each one fills share placeholders such as {{GOAL_NAME}} or {{SHARE_ID}}. The base class name is unclear and does not fit that role. I plan to rename it to ShareDeepLinkContentGenerator in the same package, which matches its subclasses' naming.

This is a pure rename, so the map's value type and the cast in this file have to follow it. Every subclass's extends clause changes too. The map construction and the shared instance for the two keys stay as they are. Any other references to the old name, such as consumers of the map and any other uses of ImageAliases, still need a search so that nothing keeps compiling against a type that no longer exists. No behaviour should change. A test that resolves the map and checks that SKILL_TRACK and LIVE_CHALLENGE map to the same generator instance is enough to confirm the wiring still holds.